In the group list screen, two request-completion callbacks each carry the same block for handling a failed result: they dismiss any alert, then either defer the error while the screen is paused or show a "Connection Error" or "Processing Error" dialog. This duplication makes the two paths easy to drift apart. They should share one implementation while behaving exactly as they do today.

Today both callbacks, one clearing taskRequest and one clearing taskGroupsUpdater, check result!=3. On failure each calls dismissAlertDialog(). Then, if screenState is 3, which appears to be the paused state, it stores 5 for a connection error (result==1) or 6 otherwise so the error can be shown later. If the screen is not paused, it calls showAlertDialog with tag "intercomlist", the matching title, "OK" and true. The two copies are identical. I want one private helper taking the result code, called from both failure branches and followed by the existing return. A shared base or utility does not seem worth adding for a check this small that depends on this class's own state fields. SelectInterComGroupFragment has the same duplicated pattern with its own loadState values (10/9) and "shoplist" tag, so it gets its own local helper rather than shared code.

Behaviour must not change. A test should pin down that result 1 while paused gives screenState 5 and any other non-3 value gives 6. When not paused, the right dialog title should appear. Result 3 should still continue to the FROM_TASK handling.